Deleting a secret currently swallows every failure from the OS credential store, not only the "credential was already absent" case. When the store actually refuses a delete, for example because access is denied, the caller believes the secret is gone. Deletes should stay idempotent for absent credentials, and every other refusal should surface as an access-denied error.

Right now `deleteSecret` catches any `PasswordAccessException` and discards it. It then records absence in the cache with `cache[key] = Cached(null)`. A genuine refusal therefore looks like success, and the cache then says the key is gone even though the OS still holds it. The catch is this broad only because the keyring library reports "nothing to delete" through the same exception type as real errors. The only thing that tells them apart is the message text.

I'll keep the catch but inspect `e.message`. If it matches `isNotFound` (already used for reads) or one of the delete-specific absent messages, the delete still counts as success: Windows "Error code 1168", macOS "No password to delete", and KWallet "Password cannot be deleted, it is not in wallet". Otherwise I throw `SecretAccessDeniedException` with the key, a message and the cause. The throw happens before the cache write, so a refused delete leaves the cache unchanged. A null message is treated as not absent and is wrapped in `SecretAccessDeniedException` and thrown. Tests should cover each absent message returning normally, an unrelated message throwing, and a null message throwing.